When a piano-train recording stops, the local variable holding the file's extension is called fileNameWithExt, which suggests a full file name. That misleads anyone reading or changing the save flow. The name should say it is just the extension, in line with the other screens.

In PianoTrainActivity, the stop branch calls mRecorder.stop(), then reads two values from mRecorder.recordPath through the blankj FileUtils. It gets the name without extension, and it gets the extension, which it stores in fileNameWithExt. That value goes to the ReportingDispatcher as its fourth argument, along with this, the name, the dialog and 3. The name suggests a full file name, but only the extension is there. Someone might later join it to the name or pass it where a full name is expected and get a wrong path. I'm renaming it to extension. PianoActivity gets the same rename, since it had the same mismatch as currentFilePath, and both call sites should read alike.

This is a rename of a local variable only. The call order, the stop-before-read sequence and the mode argument 3 stay as they are, so behaviour does not change. Nothing outside the method refers to the local. A test that stops a recording and checks that the dispatcher is given the extension, such as "mp3" and not a full name, would pin the contract down.